The update code relies on a home-grown set of string helpers for work the Kotlin standard library already does: trimming, prefix removal, substring-before, character search, taking and dropping characters, and blank checks. Keeping a parallel helper set means two sources of truth for basic text handling and more code to keep correct. I want the update manager, along with the other places that use these helpers, to use the standard library string functions directly. Changelog parsing and GitHub release detection must keep behaving exactly as they do today.

Today the update manager parses the changelog and the GitHub release list through a local helper class, StringSearch. For each changelog line it trims trailing whitespace, detects "## " headings, strips the prefix, trims, and takes the text before the first space as the candidate version. That text opens a section only if Versions.compareVersions accepts it. Inside a section, blank lines flush the paragraph, "- " and "* " bullets start a new one with the first two characters dropped, and continuation lines are joined, with the last character of the buffer checked against isCjkChar. flushParagraph checks for blank text and trims before stripping markdown. For releases, the tag loses a leading "v", then a leading "V", and the version is treated as a test release if GitHub marks it a prerelease or if it contains a '-'.

Every one of these operations has a direct counterpart in the Kotlin standard library: trimEnd, trim, removePrefix, substringBefore with a fallback value, drop, last, isBlank, and contains on a char. The project ships Kotlin anyway, so the duplicate helpers add nothing. I'll call the standard functions directly. The other option the code suggests is to route StringSearch through to the standard library and keep its name. That would leave the indirection in place without a reason, so I'd rather swap the call sites. StringPredicates.startsWith and replace stay as they are in this file. I'm not widening the change to them here.

One detail matters at the call level. contains on a char has a defaulted ignoreCase parameter. From Java it has to be called through the contains$default entry point, passing false for ignoreCase, mask 2 and null. The same pattern applies to indexOf with a defaulted ignoreCase in the other files, where the current helper already takes a 4 that lines up with the mask. I need to get those masks right, or the default won't apply.

On edge cases, substringBefore with the heading as its fallback still returns the whole heading when there is no space, so "## 1.2.0" keeps working. last on the buffer would throw if the buffer were empty, but the call is guarded by sb.length() > 0. drop(2) only runs on lines that already start with a two-character marker. removePrefix leaves the string unchanged when the prefix is absent, so a tag without a "v" is untouched. The standard trim and isBlank treat as whitespace whatever Char.isWhitespace accepts. That probably matches the helper, but it's worth confirming for unusual whitespace in changelogs.

The same replacement is needed in the other classes that use these helpers, such as the library store, the icon pack generator and the HomeTint packer. Each file needs the StringsKt import added. Once nothing references StringSearch any more, I should check whether it can go, and StringAffixes along with it where it was only used for startsWith.

Tests should pin down the changelog parser. A heading like "## 1.2.0 (2024)" yields version 1.2.0, and a non-version heading opens no section. Text outside a section is dropped. Bullets split paragraphs, and CJK continuation lines join without a space. Markdown links, bold markers and backticks are stripped. For releases, "v1.3.0" and "V1.3.0" both map to "1.3.0", a version containing '-' such as "1.3.0-beta.1" counts as a test release, and a plain version does not unless GitHub flags it as a prerelease.